The `ProfileApi` interface declares its return and part types through short, unclear names (`l_2`, `d0`, `b0`, `w.b_2`). Readers cannot tell which reactive stream or HTTP body types these endpoints use. We want `updateProfile` and `uploadPhoto` to name those types by their usual library names, matching the rest of the network layer, with no change to the endpoints themselves.

Right now `ProfileApi` imports `f.e.l_2`, `i.b0`, `i.d0` and `i.w`. Both `updateProfile` and `uploadPhoto` return `l_2<d0>` and take a `b0` description plus a `w.b_2` part. From their use with Retrofit's `@Multipart` and `@Part` they are probably the reactive stream, the response body, the request body and the multipart part. The names say nothing, though. I want the interface to say `Observable<ResponseBody>`, `RequestBody` and `MultipartBody.Part` outright. The paths, headers and annotations stay as they are, so the wire behaviour should not move.

This only works if the readable types really are the ones callers already pass and subscribe to. So the same swap has to happen in the files that use them. `PhotoUploader` builds the body and the file part. `MockApiClient` and `WorkflowApi` share the same stream and body types, and every other caller still needs a look. Retrofit also needs a call adapter registered for the new return type. That is worth confirming where the Retrofit instance is built. A test should check that Retrofit accepts both methods: the unnamed `@Part` must be a `MultipartBody.Part`, and the return type must be adaptable. It should also check that an upload still sends the description and the file part.